The estimate summary works out net, discount, after-discount, VAT and gross amounts, and each one is meant to be rounded to two decimal places before the next step uses it. Today that rounding goes through an opaque helper, E3.a_2.S, whose behaviour is unclear from this code. The wanted result is that every summary amount rounds to the nearest cent in a clear, standard way. The example in the code comment, a net of 1200.00 with discount 5 and VAT 23, should give a gross of 1402.20.

Right now the summary block in AppHelpers adds the labor, material and extra section totals. It multiplies each intermediate value by 100, passes it through E3.a_2.S, and divides by 100.0. Because the helper's name is unclear, I can't tell from this code whether it rounds, truncates or does something else. That matters here because every step feeds the next: discount is taken from the rounded net, VAT from the rounded afterDiscount. I'll switch each of the five sites to Kotlin's roundToLong on the scaled value and add the kotlin.math.roundToLong import. roundToLong rounds to the nearest whole number, and ties go toward positive infinity, which is the usual cent rounding for positive amounts. It also returns a Long, so dividing by 100.0 still gives a Double, as before. I'm leaving the formulas, the `/ hundred * hundred` shape and the order of the steps alone.

There are edge cases to keep in mind. Values like x.xx5 may sit just below the half in binary, so they can still round down. Negative amounts would round their ties upward. roundToLong throws on NaN, which would only come up if an input were NaN. Whether E3.a_2.S is still needed anywhere else should be checked. A test should pin down the comment's example: net 1200.00 with discount 5 gives 60.00 and afterDiscount 1140.00, then VAT 23 gives 262.20 and gross 1402.20. It should also cover a value that has to round up, such as a section sum that ends in half a cent.